Test runs in the Robolectric harness leak app settings into one another. Values the app stored through SpUtils in one run, such as the server address or other saved preferences, are still there when the next run starts. Each run should begin like a fresh install, so that a test's result does not depend on which tests ran before it.

AppRun.pointAt is where every run begins. It resets the recorded crash and installs a default uncaught-exception handler that fails the run. SpUtils, though, probably holds its SharedPreferences in a lazy static field that is bound to the first application context it sees. Robolectric creates a new application for each test, but SpUtils keeps handing back the same old preferences object with whatever the last test wrote into it. Clearing the new app's preferences by name would miss that instance, so I reach the instance SpUtils actually uses. The field name looks like Kotlin's prefs$delegate. I read it by reflection, cast it to kotlin.Lazy, call getValue, and run edit().clear().commit() on the result. I use commit, not apply, so the clear is finished before the app starts. A reflection failure becomes an AssertionError, so a rename shows up loudly rather than letting state leak again in silence.

Calling getValue also initialises the lazy field the first time. It then binds to the current app, and that is the one this run uses anyway. A separate test class is also dropping a BeforeClass that wrote a hosts file and set jdk.net.hosts.file. That goes together with this setup work, but I still need to check it on its own. A test should save a value in one run and confirm that a later run starts without it.